Recovering keys from a backup fails for some keys. A key that was stored in the backup on its own, without its CMP data and with its algorithm prefix stripped, should come back as a successful recovery just like a key backed up with the prefix. Today the recovery path does not handle that older form of backup the same way. Users with such backups lose keys they can still decrypt with the right passphrase.

In MPCRecoveryRepo, when a backed-up key decrypts, the result is built with `validWithAlgorithm = true` unconditionally. The flag claims the decrypted bytes fit the algorithm of the key starter, but nothing checks it. Bytes without the algorithm prefix are marked valid exactly like bytes that carry it. Whatever runs after this probably treats the value as prefixed, so a bare key goes down the wrong path and is not restored.

My plan is to compute the flag from the data with `matchesKeyStarter(keyStarter, result.result as ByteArray)`, so it reports whether the decrypted value really carries the prefix. I would rather state the fact at this point than guess at the format later. The downstream handling for a false flag still needs a look. It should add the prefix or accept the bare key, not reject it. One edge case is the decrypted bytes being neither a CMP JSON nor a bare key. That should still fail as before.

In BackupRecoverTest I will write a test that takes a normal backup. It then rewrites each key's `encryptedKey` on the server side with the bare key: parse the CMP JSON, strip the prefix with `SignatureAlgorithm.stripPrefixIfNeeded`, and re-encrypt with the same passphrase, device id and iv through `MemoryPasswordCryptoPreference`. After that it clears key storage, supplies the passphrase and calls `recoverKeys`. It should assert that every key id reports SUCCESS.